Two problems in the gift panel. When it is reopened for a room where the chosen recipient is not on the user list, people selected in the previous session stay selected, so sending still delivers to them. The user should instead be told to pick a recipient. Also, the sent-gift callback reports whichever gift and count are picked when the server answers, not the ones that were actually sent.

When the user list loads, the code marks entries as selected: the first user when selectedUserId is 0, otherwise every user whose id matches. Nothing empties selectedUsers first, so entries from an earlier opening survive. If the new list has no match, send still finds those stale users instead of none, and the "请选择收礼人" toast never appears. I will clear selectedUsers before marking. That also covers an empty list, which should select nobody. Clearing in the panel's open path would be another option, but every list load rebuilds the selection anyway, so this is the spot that keeps them consistent.

In the send path the recipients are already copied into a local list, but the response callback reads selectedGift and giftNum at the moment it runs. If the user picks another gift or count while the request is in flight, onGiftSent reports the wrong thing. I will capture both in final locals next to the user copy and pass those in. A test should reopen the panel for a room where the target user is on no mic, tap send, and expect that toast.